Two faults in the socket read thread. After a failed connect the thread sleeps, then still tries to read even if it was stopped during that wait. And when incoming text is cut in the middle of a UTF-8 character, part of the pending bytes can be lost or overwritten. The message should be decoded whole once the remaining bytes arrive.

In the run loop of SocketInputThread, when `connect` is false the thread sleeps for `SocketConst.SOCKET_SLEEP_SECOND * 1000` ms and then always calls `readSocket()`. If the thread is stopped during that sleep, it still makes one more read pass after `isStart` has been cleared. I will guard the call with `isStart`, so a stopped thread skips the read and the loop can wind down. I will not check again inside `readSocket()`. The flag is read right after the wait, and that is where the stale call happens.

The second fault is in decoding. A strict UTF-8 decoder throws `CharacterCodingException` on a truncated sequence, and `receivedString` stays empty. The comment's intent is that the bytes wait for the next read. But a failed decode can leave `byteBuffer`'s position partway through the data. The later handling probably treats the position as the point where the next read appends, so the tail of the pending bytes could be overwritten. In the catch block I will move the position to the limit so every undecoded byte is kept. I still need to check how the buffer is reset or compacted afterwards, to confirm this is the right position. A test should split one multibyte character across two reads and expect the whole text after the second read. Another test should stop the thread during the sleep and assert that `readSocket` is not entered.